The goal creation screen shows its validation error banner through a feature-local alert helper, while other screens use a separate shared one, so the same banner logic lives in two places. The error banner here should use the shared helper so it builds and hides the same way as elsewhere.

GoalValuesFragment calls errorAlert.showAlert(...) as an extension imported from com.brarario.feature.gbs.util. It passes status, the resolved errorMessage and createViewModel.hasErrors() as the visibility flag. The shared helper, which IdentityAlertFragment already imports from app.overwrite, has plain top-level showWarning and showAlert functions. I am wrapping those in a WarningAlertHelper object so that call sites name the helper explicitly and cannot pick up the gbs util extensions of the same name by accident. Both sets of helpers share names, which is probably how the duplication went unnoticed.

Here I import the object and call WarningAlertHelper.showAlert with errorAlert as the first argument. The remaining arguments stay in the same order, and I still need to check that they line up with title, message, show and type. The shared version clears the layout before adding a new alert, so repeated validation leaves exactly one banner. When show is false it sets the layout to GONE. The other showWarning callers, in ScheduledSavingsFragment, SmartSavingsEntryFragment and GoalsTabRecyclerAdapter, move to the object as well. After that, the gbs util helpers can probably be deleted. A test should check that a second error call leaves only one child in errorAlert, and that clearing the errors hides the layout.